MyPorterShapeImageView reads its shape attribute through a bare index, 7, and loads drawables through an unclearly named support helper, a_2.a. That makes it hard to read and brittle if the styleable changes. The shape should be read by its named attribute and loaded through the standard support-library call, with no change in behaviour.

Right now the constructor calls a.getDrawable(7) on the ShaderImageView styleable to pick up the shape. setShape(int) goes through a_2.a(getContext(), colorId), imported from android.support.v4.b. Both are opaque. The literal 7 quietly depends on the order of attributes in the styleable, and a_2 says nothing about what it does. I'll read the attribute by its generated name, R.styleable.ShaderImageView_siShape, and use ContextCompat.getDrawable for setShape. That keeps the resource lookup backward-compatible. Hand-writing Context.getDrawable or Resources calls would be the other choice, but that departs from the support-library behaviour that is probably expected here.

The surrounding logic stays as it is. The shape is still null when no attributes are passed, the matrix is still always created, and setShape still only swaps the drawable without asking for a redraw. I should confirm that siShape really sits at index 7 so the resolved shape does not change. A test should inflate the view with siShape set and check that the drawable is loaded, and check that setShape returns the same drawable ContextCompat gives. Other views in the project use the same helper, so they need the same switch.